Log messages in the master-response handler, and in several other classes, are built by calling a helper, e_2.d, in the android.support.v4.media package. Its name and placement are unclear, and it hides what is a plain string-building step. These call sites should build their messages in a standard, readable way, and the output text should stay the same.

In MasterResponseHandler.onResult, three messages begin with e_2.d(...): "response master OK ", the per-chunk "Hello getLongPrint engine data " log, and "EngineHandler.initServices ....44444..". Each result is used as a StringBuilder, either appended to or chained with append(...).toString(). This probably means the helper only wraps a StringBuilder around its argument, though I should confirm that before relying on it. The call is unclear, and it ties ordinary logging to a class whose role is not obvious. I'll construct new StringBuilder(prefix) at each site and drop the e_2 import.

I'm keeping the StringBuilder chains rather than converting to string concatenation so the call shapes and message text stay exactly the same. The same swap is needed in MasterUpdateCallback, MainApplication, VersionResponseHandler2, SaveClickListener, ObjectKey, AdRequestManager and ImageLoadTask, plus any other callers. After that I should check whether anything still uses e_2. In MainApplication, f.e still takes a StringBuilder, so that import stays. obj.toString() is still called on obj as before. A test should check that the logged strings and the config passed to applyConfig are unchanged.